The verification screen's tests never check the full round trip for a personal certification. Today nothing shows that once a user fills in and submits the personal form, the verification screen they return to reports the application as under review. We want a test to cover this. Starting from the account-type choice, the user submits the saved personal details and comes back. The screen should then be titled 个人认证, show the review state, and show the under-review tip with the customer-service number.

The existing VerifiedActivity tests check only which form each account row opens: a click on company_account_root_cl starts CompanyCertificationActivity. None of them goes through the form and back, so nothing confirms what the user sees once a submission has been made. The other certification tests are moving the same way. Instead of reading the stub server's stored records, they reopen the screen and check what the user sees. I want this one to work like that too. I will seed "authentications" with the saved personal record. For that, PersonalCertificationActivityTest.SAVED has to become package-visible instead of private.

The flow starts on VerifiedActivity and waits for verified_no_ll to become visible. It clicks personal_account_root_cl and takes the intent from getNextStartedActivityForResult, which means the row starts the form for a result. It then builds PersonalCertificationActivity from that intent and waits for "Li Lei" to load into edit_real_name_et. After ticking the checkbox and submitting, it waits for the form to finish. Then it hands the form's result code back through receiveResult, so VerifiedActivity reacts the way it would on a real return. Once the title turns to 个人认证, the test checks that verified_state_cl is visible and that verified_state_tip_tv shows the exact under-review text. Waiting on the title matters because the refresh after the result probably loads again from the server before the screen updates.